In the mod start-up test class, the helper that builds a fresh server-side player for the effect tests is named as if it returns a generic entity. It always builds and returns a Player, so every call site reads a little misleadingly. Someone scanning the effect and purification tests could expect it to stand in for other entity kinds, or wonder whether non-player behaviour is being exercised. The helper's name should say plainly that it yields a player, and all the tests in this class that use it should read consistently with that name. Test behaviour must not change.

Today the private static helper freshEntity builds a new ServerPlayer from Play.SERVER and Play.LEVEL and returns it typed as Player. Its name suggests a general entity factory, but nothing in it produces anything other than a player. The test that checks each effect runs its procedure uses it four times, for sick, radon, humbled and heavy. The purification test uses it once, for a variable that is itself called entity. The mismatch is purely one of naming.

Renaming the helper to freshPlayer is the smallest fix that makes the intent plain. Widening the return type, or adding a parameter so it can build other entities, would invent flexibility no test asks for. The assertions about the lists of effects and durations, and the poison amplifier check on heavy, stay exactly as they are. Since the method is private, the only callers are in this class, and I update every call site at the same time. The local variable entity in the purification test could also become player, but I keep this change to the helper name. That variable name is accurate enough at the type level and renaming it adds churn. There are no edge cases beyond making sure no call to the old name is left, which the compiler will catch.

In a parallel cleanup, the GUI test's run helper has a varargs parameter named fill, the same name as the fill method it calls. Renaming that parameter to in removes the confusing fill(fill) call. No new test is needed, because the existing effect and purification tests already pin the behaviour. They should pass unchanged after the rename, which confirms it is behaviour-neutral.